Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, checks a condition, sleeps, and fails after 20 seconds. The copies drift apart: some time-out messages just say "Timed out", while others name what was being waited on. Polling the app from a test should work the same way everywhere, through one place. When a wait times out, the failure should say what was being waited for, so a flaky or broken test can be diagnosed without digging.

Right now this sign-in test class has a private await(BooleanSupplier) helper. The sign-in rules test has an identical one. Each copy loops for up to 20_000 ms, calling idle() to drain the main looper, testing the condition, and sleeping 50 ms between tries. On timeout it throws an AssertionError that says only "Timed out", so a failing test doesn't say which wait gave up. Other test classes, such as the menu and background job tests, already call a waitFor(what, condition) that takes a description. The duplication is the problem, along with the weaker message here.

I'll make the helper a single public static waitFor(String what, BooleanSupplier condition) on the shared AppRun test utility, next to its existing idle(). It keeps the same loop, the same 20-second limit and the 50 ms sleep, and its message reads "Timed out waiting for " plus the description. Moving it there, instead of keeping per-class copies or making one test class depend on another, fits where idle() already lives. In this class the calls become AppRun.waitFor("the app", …): the post-refresh synchronisation toast, the initial sync when a username is given, and the awaitDialog polling. The private await and the BooleanSupplier import go. The local idle() remains because other code here probably still uses it; I need to check that nothing else calls the deleted await. The other test classes need the same treatment: drop their own helpers and imports, and point their calls at AppRun.

Behaviour has to stay the same: the same condition checks, the same drain-then-check order, and an InterruptedException still wrapped in an AssertionError. The existing tests should keep passing unchanged. The one visible difference is the clearer time-out text, which would show up only when a wait really fails.